Issue 24: the vehicles list can be opened from the main menu, but only the appointment's vehicle picker is covered by tests. From the main menu, tapping a vehicle should open it in the vehicle editor. Deleting a vehicle there should leave any appointment that used it with no vehicle, not a stale registration number. The same applies when the vehicle is reached from an open appointment through its vehicle edit menu: after the delete, that appointment editor should show no vehicle. Without coverage, a stale or dangling vehicle reference could return unnoticed.

The vehicles test class only follows the picker path today. It starts the list with "md" set to 1 from the appointment editor, taps the "PO 555" row with a hand-built down/up touch pair, and checks that the picked registration comes back to the appointment. Nothing goes through the main menu entry, and nothing deletes a vehicle that an appointment still refers to. That gap is issue 24. A vehicle removed while a reservation row still carries its id could leave the appointment screen showing an old registration, or worse, and no test would catch it.

I want two tests, one for each way a user reaches the editor. The first starts at the main activity, opens the menu popup, and clicks the vehicles option. It checks that the started intent carries "md" 0, builds the list from that intent, and taps the "A-11111" row. It then builds the vehicle editor from whatever the list starts next. I check that the registration field holds "A-11111" and that the mileage label reads "Mileage( x1000 miles ):". That confirms the right record opened with the expected label. After the delete, I reopen the first appointment using that vehicle the way the grid and to-do rows do, by passing "appointment_db_id" as a Long. Its vehicle registration view should be GONE.

The second test is harder. It opens that appointment, checks that the registration reads "A-11111", and opens the vehicle row's popup. From the popup it takes the edit item and deletes the vehicle in the editor. The appointment editor is still alive during all this, so it must react to the returned result rather than reload from scratch. I pause and stop it before building the vehicle editor. Afterwards I restart it, hand it the vehicle editor's result, and resume it, which is roughly the order Android follows. I assert on the TextView captured before the round trip, so the check applies to the same activity instance and not a fresh one. How the editor handles a result for a vehicle that no longer exists still needs a look in the production code. The test states only the outcome: no vehicle shown.

Several steps now repeat, so I'm factoring them out. The tap gesture is one, and the existing picker test will use it too. Finding an appointment id from a registration number is another: a join of the reservation and vehicle tables taking MIN of the reservation id, run through DatabaseUtils.longForQuery, which needs the new import. Opening an appointment by id is the third. The last is the delete sequence: the Delete button, OK in the latest dialog, idling the main looper, and asserting that the editor is finishing. Table and column names come from the string resources, as elsewhere in these tests, so a schema rename cannot silently break the query.

One edge case is the lookup itself. If no seeded appointment used "A-11111", MIN would return NULL and the query would probably yield 0 rather than fail clearly. I'm relying on the fixture seeding one, which the first assertion in the second test confirms. Another is whether the main-menu popup is the latest popup window when I click through it. Idling the looper before reading the started intent covers the posted click.

The tests should pin down four things: "md" is 0 from the main menu, a tapped row opens that vehicle, a deleted vehicle is absent when its appointment is reopened, and an open appointment drops the vehicle on return. I'm also updating the class comment to name both issues.